When a user chooses a photo on the Welcome Week photos screen and the picker returns a documents-provider URI instead of a media-store one, nothing checks what the page receives. The provider knows the photo's display name but not a file on disk. We need that case pinned down so the page reliably gets an empty file path, not a crash, a stale path or a made-up one.

In WWPhotos, the page's "Android" JavaScript interface exposes choosePhoto, which starts a picker for a result. When the result comes back, the activity probably resolves the returned URI to a file path and hands it to the page with a javascript:setFilePath call. Existing tests cover other screens, but none drives a URI from com.android.providers.media.documents. Such a provider answers queries with a DISPLAY_NAME and no data column, so resolving a path should produce nothing. Since I am changing only the test file, I expect the activity already sends an empty string in that case. The test is there to lock that in, so a later change to the path lookup cannot quietly break it or start throwing.

I follow the existing test style. I reach the photos screen with nav(dashboard(), 3, WWPhotos.class), call choosePhoto on the WebView's JavaScript interface, and take the started intent from the shadow activity. Then I register a small ContentProvider under the documents authority through ShadowContentResolver. Its query returns a MatrixCursor that has only DISPLAY_NAME set to "quad.jpg", which matches what a real documents provider knows. I register the provider after the picker starts, so the lookup must happen when the result arrives. I deliver RESULT_OK with a URI like document/image%3A7 and assert that the last loaded URL is exactly javascript:setFilePath(""). The exact string catches both a missing call and a non-empty path.